The end-to-end test in which a student finishes a study task and the teacher sees it as done does not reliably reach the study-task list. On the class home screen, "学习任务" appears both as an entry in the header and as a tab label, and the test's tap can hit the tab. It needs to open the header entry so the student flow actually gets to the task list.

Right now, after `joinClass(CLASS_CODE)`, the test calls `tap(home, "学习任务")`. That helper probably picks a view by its visible text. `ClassStudentHomeActivity` shows that string twice, once on the header's study-task entry and once on a tab. When the tab is matched, the screen just switches tabs, and `runner.waitForScreen(StudentStudyTasksListActivity.class, 5000)` never sees the list activity.

Text matching can't tell the two apart, so I'll reach the view by its id. I'll call `performClick()` on `R.id.clas_student_home_study_task` on the main thread through `AppRunner.onMain`. Before that I'll use `runner.waitFor(() -> false, 600)` as a plain 600 ms pause so the home screen's layout can settle after joining. Nothing else needs to change: the later steps that wait for "第一单元预习" and tap it stay the same. What the test must pin down is that the header entry opens `StudentStudyTasksListActivity`.